Our lambda classes return their "no result" value through an unclear alias, `p7.w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque name. DelegatingLambda and its sibling lambdas should return the standard Kotlin unit value directly.

DelegatingLambda.h switches on `mode`. Case 0 calls `TrailComposablesKt.showSelectTrailDialog`. Case 1 calls `c_2.e` with callback and arg in the same order as case 0. The default case calls `ba.c_2.h`. Every branch then returns `w_2.a`, imported from `p7`. What that field is remains unclear, but callers treat it as the unit result. The same pattern runs through the codebase: FlaggedPairAction, CapturingLambda, ScreenActions, the `k_2` lambda, the permission callback in `c_2` and many more all return `p7.w_2.a`. So this is a sweep across files, not a single edit.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The calls and argument order stay as they are, including the mode 1 comment. I'm not wrapping the value behind a local helper, because that would just swap one indirection for another. Some files use fully qualified names and others use imports, and I'll keep each file's existing style.

The edge case is that `Unit.INSTANCE` needs to be the same value `w_2.a` stood for. If any caller compares the result against `w_2.a` by identity, it still needs a look. A test should invoke each mode and assert the result is `Unit.INSTANCE`.